A private helper in GeneralState is named with a capital first letter, SetStateBasedOnAttribute. That breaks Java naming conventions and reads like a type or constructor. It should follow lowerCamelCase so the parser code stays consistent and easy to read, with no change in behaviour.

GeneralState handles start elements in a switch. On "VIRTUAL_OBJECT" it calls SetStateBasedOnAttribute. That private method checks the attributes, for example with isDeviceTag, and then, for a device, link or power type, switches the handler's parser state. It sits alongside methods like isDeviceTag and calls the handler's setParserState, both of which already use lowerCamelCase. The capitalised name is the only one that doesn't, and it makes the call look like a constructor or a static type reference. The fix is a plain rename to setStateBasedOnAttribute, applied to both the declaration and its one call site in the switch. The method is private, so nothing outside this class can depend on the old name, and no other callers need updating.

This is part of a wider naming cleanup. Alongside it I'm fixing the typo backipIPRange in ScenarioView and dropping the misleading "Int" suffix from a Long in RedundancyController. No logic changes, so existing parser tests should pass as they are. A compile is the main check.